The product curation API client no longer compiles, which blocks the whole build even though the requests themselves are fine. Several request builders disagree with the request configuration type about how query parameters are shaped. Some configurations are declared with one body type but built with another. The public wrapper methods call their implementations by names that do not resolve, and pass a nullable id where a non-null one is required. I want the client to build cleanly again, with every endpoint sending exactly the same method, path, query, headers and body as it does now.

The file has a set of request builders for the product curation endpoints. The POST-style ones, such as the car insurance comparison, retry, raffle and card cashback calls, create an empty `localVariableQuery` as a map of String to String and hand it to a `RequestConfig<Any?>`. The GET-style methods further down already build their query as a map of String to List<String>, which probably matches what `RequestConfig` expects. So the POST builders are the odd ones out. They fail to type-check even though they never add a query entry. Making them use the List form is the smallest fix, and it keeps them in step with the GET builders, so I won't add a conversion step or loosen the config type.

The second group is the typed convenience methods, for example `getHighestCardCashbackPromotionAmount2`, `getMetaTag2` and `getLatestCarInsuranceComparisonApplication3`. Each declares `optional` as `RequestConfig<Nothing?>`, or as a config typed on the request body, but builds it with an explicit `RequestConfig<Any?>`. `RequestConfig` is probably invariant in its type parameter, so that assignment is rejected. I could change the declared types to `Any?`, but that would throw away the body typing that callers further along depend on. Dropping the explicit type argument lets the compiler infer it from the declared type, so the body stays typed and the arguments stay the same.

The third group is at the bottom of the class. `upsertRaffleInviter2`, `upsertUserCardTransactionTags2` and `validateUserToUseCarInsuranceComparison2` forward to backticked names ending in `$suspendImpl`. Nothing resolves under those names. The real helpers are the camel-cased `...SuspendImpl` functions in the companion. I'll point the wrappers at those. The wrappers take `id: String?`, but `upsertRaffleInviter2SuspendImpl` and `upsertUserCardTransactionTags2SuspendImpl` declare `rafl` and `userCardTransaction` as non-null `kotlin.String`. I see two ways to close that gap: force the id with `!!` in the wrapper, or widen the helper parameters to nullable. The wrapper signatures are public and open, and subclasses may override them, so I keep them as they are and widen the helper parameters. I still need to confirm that `validateUserToUseCarInsuranceComparison2SuspendImpl` exists with the (api, request) signature the wrapper will use.

Widening the ids raises an edge case. I need to look at how those two helpers put the id into the path. If they interpolate it directly, a null id turns into literal text in the URL. A test should pin down what happens there.

The `@OptIn(ExperimentalStdlibApi::class)` annotations stay where they are, as the existing comment warns that removing them breaks the build. The comments on empty auth and on `requiresAuthentication = false` still hold, because none of the auth, header or query contents change. Other files in the project also need edits for the build to pass. The `Version` companion is one of them: it gets a plain `toVersion(String)` exposed under a `parse` JVM name alongside the extension. I won't touch the pieces outside this file beyond making sure the build succeeds.

For tests, compiling is the first check. Beyond that, I want each POST builder's config to carry an empty query map of String to List<String>, and the same method and path as before. The GET helpers should still put `obnotraUserId`, `path` and the temporary car fields into the query only when they are present, as the existing `apply` blocks do. Each wrapper should pass `this`, its id if it has one, and the request in that order to the matching helper, and a test should pin down the null-id behaviour of the two upsert calls.